The moment detail card header still uses the old helper APIs: the free-standing `dp2px(...)` call for the emoji size and `ImageLoader.displayImage` for the author's avatar. Both are being retired across the codebase, so this view needs to move to the current helpers to keep compiling and to stay consistent.

In `MomentDetailCardHeaderView` there are two calls to old helper APIs. The `init` block sizes the emoji icons in `contentText` with `dp2px(24f).toInt()`. The member-binding code draws the avatar with `ImageLoader.displayImage`, passing the avatar view, `member.avatar_url` and `DrawableIds.defaultAvatar`. Other views are being moved to the `ImageLoader` API that uses `loadImage`. `GiftMemberPView`, for example, switches `loadImageInto` to `loadImage` with the same view, url and placeholder order. So I rename the call here and leave its arguments as they are. For the size I use the extension form, `24f.dp2px()`, and still call `.toInt()`, so the value passed in stays the same.

The trailing arguments of the avatar call are cut off in the lines I'm working from. Before relying on `loadImage` keeping the same positional order, I should check that its signature accepts them unchanged. I also need to confirm that the `dp2px` float extension is imported. The check that matters: the avatar still loads, with its default placeholder, and the emoji still render at 24dp.